The shared current-time supplier can only be handed to code that takes the standard Kotlin zero-argument function type. Call sites that now expect the project's own zero-argument callback interface cannot use it. It should work there and still return the current time in milliseconds, boxed as a Long, read fresh on each call.

CurrentTimeFunction extends FunctionReferenceImpl and implements Function0. Its invoke returns Long.valueOf(System.currentTimeMillis()), so each call reads the clock again. Many other callback classes are moving from Function0 to nb.a_2, whose single entry point is named b. The name is unclear to me, but consumers probably accept only that interface now, so this class has to follow or it cannot be passed to them. I will switch the implemented interface to nb.a_2 and add b as a plain delegate to invoke. I will not move the body into b. invoke stays the real implementation, so existing callers that use invoke, or treat the instance as a function reference, behave exactly as before.

I still need to check whether nb.a_2 extends Function0. If it does not, the Function0 import may go unused, and any caller that relies on this class being a Function0 must be found and updated. A test should show that b and invoke both return a Long, and that successive calls do not return a cached value.